The full-screen native ad screen no longer compiles. Its base activity and the shared helpers renamed the ad-ready hook and the click helper, and this screen still uses the old names. It needs to follow the new names so the build passes and the ad view still registers its lifecycle.

AdMitFullNativeActivity overrides onAdInitComplete to register myBinding.admitNativeView with the activity's lifecycle. Touching myBinding there also inflates it if it is not inflated yet. The close button is wired with setDebounceClickListener, and that handler releases the native view before finishing. The host contract now exposes onInitAd as the "ads are ready" event; the new AdHost interface declares it with an empty default. The click extension in the libs package is now called click. So the override no longer matches anything and the import no longer resolves.

I'll rename the override to onInitAd, keep the super call, and switch the import and call site to click. I keep the release-before-finish order in the close handler. I'll probably also check whether click still debounces the way setDebounceClickListener did, so a fast double tap doesn't release twice. The other screens built on AdMitActivity likely need the same rename. A test should confirm that onInitAd registers the lifecycle and that closing releases the view.